Expressions over symbol values do not compare exactly. Each symbol's value is first turned into a double, so a value such as 0.1 held as a decimal probably no longer equals the literal 0.1 written in an expression, and any value that is not a Number fails outright. I want symbols and numbers to be evaluated as exact decimals from their text form. Conditions must accept and reject the same expressions as before, with the same precedence. A condition should hold whenever its result is non-zero. The parser is five near-copies of one loop, and I want it easier to maintain.

Today `ExpressionParser` is a hand-written recursive descent with one method per precedence level: `or`, `and`, `compare`, `sum`, `product`, then `unary`. Every level except `compare` is the same loop: parse the next level down, and while the next token is one of this level's operators, build a `Node` and parse again. `compare` takes at most one operator, so comparisons do not chain. Its operator order puts "<=" before "<" so the longer token wins. Number literals are parsed straight into a `NumericValue`, which is stored in the untyped `right` field. Symbols are evaluated through `((Number) values.get(op)).doubleValue()`.

That last cast is the real problem. A value that is not a `Number` throws at evaluation. A decimal value goes through a double and probably comes back as a binary approximation, so `==` against a literal can fail. I will evaluate a symbol from its text as `new BigDecimal(values.get(op).toString())`. I will also keep the whole evaluation in `BigDecimal` through a private `value` method, so no intermediate result goes through `NumericValue` and back. `evaluate` then only wraps the final result. `Condition.applies` checks `signum() != 0` rather than `intValue() != 0`. Only test nodes reach it, and those give 0 or 1, so this changes no result. It just says what is meant.

For the parser, I will replace the five methods with one table of operator groups, from lowest to highest precedence, and one `parse(int level)` that recurses to `unary` past the last group. I could keep the separate methods and just switch the number handling, but the duplication is where mistakes creep in. Each group keeps its operators in order, so "<=" is still tried before "<". After a match I restart the scan of the group, so that "a - b + c" still parses in full. The comparison level returns after one operator, which keeps the no-chaining rule. The first three groups (||, &&, comparisons) mark their node as a test, as before.

In `unary`, "!", "-" and "(" all step over one character and wrap one child. I will record the parenthesis node under the op "(" instead of "()". It is a test when its content is one, and the display string still wraps the content in brackets. Number literals become ordinary leaf nodes whose op is the literal text. So `right` can be typed as `Node`, the `op == null` case goes away, and a literal probably displays exactly as typed. With string ops, the evaluation switch can match on the operator text instead of the arithmetic on first character and length.

There are edge cases. An empty word, as in "a +" or "()", now reaches `word.charAt(0)` and throws a `StringIndexOutOfBoundsException` rather than an `IllegalArgumentException`. So `parse` has to catch `RuntimeException` to keep returning null for bad text. A missing ")" still throws explicitly. A symbol whose value is null, or whose text is not a number, fails only at evaluation. Literals are no longer converted at parse time, so I still need to check whether odd literals like "1.2.3" are caught before evaluation. Division keeps `MathContext.DECIMAL64`, and `%` still uses `remainder`.

Tests should pin these down:
- "1 + 2 * 3" gives 7, and "10 - 3 - 2" gives 5.
- "a <= b" differs from "a < b", and "1 < 2 < 3" does not parse.
- Empty text, "a +" and an unknown symbol give null.
- A value-expression is rejected where a condition is expected, and the reverse.
- A symbol holding decimal 0.1 satisfies "x == 0.1".
- A symbol holding a non-Number value with numeric text evaluates.
- Display strings keep their brackets, unary signs and spaced binary operators.